When several USB devices are attached, the scale driver can open or request permission for the wrong one. The loop records a device's position among all attached devices, but the permission path and the open call count only devices matching the vendor and product IDs. It also keeps looping after a match. The right device should open reliably, and the read thread's stop flag should take effect promptly.

Right now the device scan walks `usblist` and sets `mIndex=i` for every device whose `getProductId()` and `getVendorId()` match `pid` and `vid`. Here `i` counts all attached devices. The permission receiver passes `mIndex` to `AclasOpen(int)`, and `driver.OpenDevice(i)` gets the same raw position. `AclasOpen(int)` counts matching devices only, so with unrelated USB devices ahead of the scale the indices disagree. The loop also keeps going after a match. It can fire several permission requests, or let a later match overwrite `mIndex` and `mDevId`.

I'll keep a separate counter of matches, starting at -1, and use it for both `mIndex` and `OpenDevice`. That way the index means the same thing as it does in `AclasOpen(int)`. I'll return right after handling the first match. Converting the index inside `AclasOpen` would also work, but it would change the meaning of the index for its other callers. The read thread's `runflag` is set from another thread, so it needs `volatile` or the loop may never see it turn false. A test should put a non-matching device before the scale and check that index 0 is used. With two matching devices, only one permission request should be sent.